Destroying an older player view that is no longer active wipes the overlay view models the newer view still uses, breaking its overlay. Also, a value lookup that returns a deferred can hang forever if its coroutine is cancelled or fails. Both should be fixed.

Teardown already wraps `axleJWPlayerView.player.stop()` in `lockIfActiveView`, so a stale view does not stop playback for its replacement. But `viewModelStore.clear()` runs unconditionally. Because `viewModelStore` is the shared `OverlayViewModelStore`, any destroyed view ends the overlay view models for every view. I'll move the clear into the same `lockIfActiveView` block and update the comment and the field's doc to say only the active view clears it. I'll keep `dataRepository.cleanUp()` and `workoutController.cleanUp()` outside the block, since they are per-view.

In the helper near the end, the deferred is completed only inside the launched block. If the job is cancelled or throws first, callers wait forever. Adding `invokeOnCompletion { deferred.complete(defaultValue) }` covers every exit path. Since `complete` does nothing on an already-completed deferred, normal results are unaffected. Tests should check that destroying a non-active view leaves the shared store intact, and that cancelling the job resolves the deferred to `defaultValue`.